The learning objective list's adapter has drifted from the row-holder and host API that the main content adapter already uses. It still calls the old holder setup, bind and post-bind styling methods and builds note indicators from the host's context, so it no longer lines up with the shared holder code. It should bind rows the same way the content adapter does, keep its ordering of highlights, notes and search spans, and keep note indicators anchored correctly.

Right now `onBindViewHolder` sets `holder.colorIndex`, then calls `setDesignType`, `setReadingMode` and `bind`, applies highlights, note views and search spans, and finishes with `applyTopPadding`, `applyCapsMode` and `applyFontScale`. When a highlight has a note and `VerticalBarDrawer` is enabled, the note path builds its `ViewHierarchyInfo` from `host.getHostContext()`. The content adapter already binds through `bindElement` and styles through `applyLineSpacing`, so this adapter needs the matching names: `themeMode`, `setDesignVariant`, `setThemeMode(host.getThemeMode())`, `bindElement`, `applyLineSpacing`, `applyCharacterCase` and `clearState`. The note info should take `host.getSuperContainer()` as its root. I could keep the old methods as thin aliases on the holder, but that leaves two parallel APIs to maintain, so I would rather move the call sites.

The order matters and has to stay. Listeners and the lookup are set before the bind. Highlights come after the bind because they measure the bound text. Search spans follow the highlights. Two points still need a look. `clearState` now sits where the font-scale step was, so the comment's "font scale" wording is probably stale. And `themeMode` is set from `colorIndex` just before `setThemeMode` is called with the host's value, so I need to check which one wins. A test should bind a row and check that highlights land on the bound text. With the drawer enabled and `hl.isNoteAdded()` true, `showTextNoteIndicator` should get a `ViewHierarchyInfo` built on the super container, with the element's resource id.